TcpClient's public listener interface is called ErrorListener2. That name is confusing, and it's what every caller has to implement to receive connection-failure, disconnect and exception callbacks. I want it to be plain ErrorListener so the API reads naturally and no one wonders where the "2" came from.

TcpClient declares a nested interface, ErrorListener2, with one method, onError(Exception). Three public fields use it: exceptionListener, errorListener and connectFailListener. The doc comment says errorListener gets only disconnects, exceptionListener gets disconnects plus other failures, and connectFailListener gets failures to reach the host. The setters setConnectFailListener, setExceptionListener and setErrorListener all take ErrorListener2. It is unclear why the name has the suffix, and it suggests some other ErrorListener exists. I'll rename the interface in place and keep its method signature. I won't add an alias or a deprecated subinterface, because that would keep two names for one idea.

The rename breaks source compatibility. Every caller that implements or references TcpClient.ErrorListener2 needs updating too, and I expect those call sites are in other files. I also need to check whether anything named ErrorListener is already imported into those callers, which would cause a clash. Behaviour stays the same, so a compile-level check is enough. A test should confirm that a lambda passed to each setter is stored in the matching field and is invoked on error.